The category picker reached from the job search page has a confirm button whose label may not read clearly against its background. Nothing checks this, neither when the page first opens nor after a category has been chosen, when the button's look probably changes. The existing "picked category narrows the search" test should also cover the confirm button's readability in both states, with the user signed in.

The test pickedCategoryNarrowsTheSearch opens the search tab and clears the conditions. It then walks into SearchJobPositionFragment, expands a group, picks a category's "all" row from the bottom sheet, confirms the sheet, taps the page's confirm, and checks that the count and the search narrow. It never looks at how the confirm button renders. The button probably swaps its styling once something is selected, so a contrast problem could appear in only one of the two states. I want to check it right after the picker opens and again just before it is tapped. The project already has dorvovia.app1111.assertReadsInOrder, so I'll call it on own(picker, R.id.confirm) at both points rather than write a new colour comparison here.

I also add tab.signIn() at the start. The confirm styling, and possibly the page contents, likely depend on whether the user is signed in, and a signed-in user is the realistic case for this flow. That still needs a look to make sure signing in doesn't change the counts the rest of the test asserts on. I'll update the doc comment to describe the extra readability checks. The key point for the test is that the assertion runs in both the empty and the picked state, so a regression in either one fails it.